Syncing the viewed scenic spots of a trip helper from the server does not fill in the local record. Each spot is converted from nothing, so the local entry lacks the server's data, such as its server id. Spots pulled down should land locally with their real content, the same as the other synced travel-helper data.

In THViewSpotProcesser the sync loop builds a local item for each server spot and calls item.convert(null). The spot DTO, tripHelperViewspot, is never handed over. After that the processer queries TB_ViewedSpot to look for an existing match, but the item it compares was filled from null, so the check and any later insert or update probably run on empty fields. The sibling processers have the same gap: trip bills, reminders and helpers call convert(null), and others skip convert entirely.

I am using the same fix in every processer. Each one serialises its DTO with fastjson and parses it back into the matching type in the sync bean package. Here that type is TripHelperViewSpotDTO. A JSON round trip keeps convert's parameter type unchanged even if the protocol object's class differs from the bean's. This depends on the field names lining up between the two, which still needs checking. A test should sync one spot and assert that the stored row carries the server's id and content.